The generated data-access class for the upload jobs table calls Room and SupportSQLite through short, unclear names such as e(), i(), M0, t1, d(), G() and j(). Nobody can tell from reading it which override is the query and which is the binder, or where a transaction begins and ends. It probably also fails to match the library's published method names, so it may not compile or override correctly. I want the class to use the library's real, readable method names, with its comments to match. Behaviour must stay exactly as it is: the same SQL, bind positions, null handling and transaction boundaries.

Today the upload-jobs DAO sets up two insertion adapters (INSERT OR REPLACE and INSERT OR IGNORE), a deletion adapter keyed on tag, an UPDATE OR ABORT adapter, and two shared statements for deleting by tag and deleting everything. Each adapter overrides methods named e() and i(). Every bind goes through M0, and the only null bind goes through t1. The transactional methods call __db.d(), __db.e(), __db.G() and __db.j(). Statements are taken with b() and given back with h(), and reads go through RoomSQLiteQuery.f, DBUtil.c and CursorUtil.d. What these calls do is clear only from their position and from the nearby comments. Even the comments point at the short names: the Javadoc on insertAll talks about "__db.e() and __db.j()".

The root problem is that these names are not the ones the Room runtime and the SupportSQLite interfaces declare. Those declare createQuery and bind on the adapters, bindString and bindNull on statements, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. I think the @Override annotations on e() and i() probably don't override anything in the real base classes, so the file is at best hard to read and at worst doesn't build. I could leave the calls alone and add more comments, or put readable wrappers around them. Neither one fixes the mismatch with the API, and wrappers would add a layer that Room's code generator never produces. So I'm replacing each call with the library's own name, one for one, and leaving the structure as it is.

The mapping has to be exact. d() becomes assertNotSuspendingTransaction, e() on the database becomes beginTransaction, G() becomes setTransactionSuccessful, and j() becomes endTransaction. On shared statements, b() and h() become acquire and release. C() becomes executeUpdateDelete. RoomSQLiteQuery.f becomes acquire, DBUtil.c becomes query, and CursorUtil.d becomes getColumnIndexOrThrow. The insertion adapter's l(jobs) becomes insert(jobs). One trap: the same short letter means different things depending on the receiver. e() is createQuery on an adapter but beginTransaction on __db, and j() is endTransaction on __db, while in the stickers DAO it is the list overload of insert. I probably have to resolve each call by its receiver and argument type, not by a blanket text replace. In this file, l takes the varargs array, so it maps to the array overload of insert.

Behaviour must not drift. linkUri stays the only field checked for null before binding. The update adapter still binds value.tag at positions 1 and 6, so it never changes a row's tag. The nested try/finally in deleteByTag and deleteAll still guarantees endTransaction and release even when the delete throws. insertAll still wraps the whole varargs call in one transaction, so empty varargs write nothing. I also update the inline comment in deleteByTag and the insertAll Javadoc so they name the real calls and don't go stale.

The sibling DAOs in the same module, the assistant actions, stickers and deeplinks ones, get the same treatment, because they share the adapter base classes. A comment in the stickers DAO still mentions G() and j() by their short names and probably needs a look. Any other DAOs in the project that I haven't checked probably need the same pass before the module compiles cleanly.

The first check is that the module builds against the real Room runtime with every @Override resolving. After that, a test should pin down several things. insertAll followed by getByTag must round-trip all five columns, including a null linkUri. A second insertAll with the same tag must replace the row. An update must change the other fields but keep the tag, and an update for an unknown tag must do nothing. deleteByTag must remove only the matching row, and deleteAll must empty the table. getAll must return every row, whatever the physical column order.